The provider fields and parameters in AppInjector carry names that do not match the types they hold. For example, dataServiceProvider supplies TradeService, pushServiceProvider supplies AccountService, walletServiceProvider supplies FeedService, and settingServiceProvider supplies ConfigService. Readers have to match providers by type, and the class even needs comments warning about this. Please rename every provider so its name follows its type, and drop the warning comments that become pointless. Behaviour, parameter order and the public signatures' types must stay exactly as they are, because callers pass arguments by position.

Today AppInjector holds ten providers. Apart from activityInjectorProvider, their names point at the wrong service: sessionServiceProvider is a Provider<SessionStore>, dataServiceProvider is a Provider<TradeService>, accountServiceProvider is a Provider<WalletService>, and so on down to settingServiceProvider, which is a Provider<ConfigService>. The wiring itself is correct. injectMembers calls injectTradeService with dataServiceProvider.get(), which is indeed the TradeService provider. The comment above the field declarations and the comment on injectSessionStore exist only to warn readers about the mismatch. The confusion is purely in the names, and it invites someone to "fix" a correct line into a wrong one.

The cause looks like names that were shifted relative to the types they label. Each name belongs to a neighbouring or unrelated service. Because the constructor and create take their arguments by position, reordering parameters to fit the names would silently change the contract for every caller. Types would catch most swaps at compile time, but changing the order is still the wrong direction. The types are the truth, so the names should follow the types: sessionStoreProvider, tradeServiceProvider, walletServiceProvider, marketServiceProvider, accountServiceProvider, orderServiceProvider, pushServiceProvider, feedServiceProvider and configServiceProvider.

I also considered keeping the names and improving the comments, but that leaves the trap in place. Renaming is local. Java parameter names are not part of the call contract, and the fields are private, so no caller changes. The main hazard is in the renaming itself. Several new names (tradeServiceProvider, walletServiceProvider, marketServiceProvider, accountServiceProvider, orderServiceProvider, pushServiceProvider) were already in use for different types. A careless search-and-replace could chain renames or leave a field assigned from the wrong parameter. I have to rewrite each declaration, parameter, assignment and get() call against its type rather than by text substitution. In the constructor, each this.x = x pairs a field with its same-named parameter, so after renaming the types line up automatically. Any slip would be a compile error unless two slots shared a type, and none do here.

The same rename applies in four places: the field declarations, the constructor parameters and assignments, the injectMembers calls, and the create factory's parameters together with its forwarding call to the constructor. In create the forwarding must keep positional order. Each argument name now sits in the same slot as before, just with the corrected name. The comment above the field declarations describing the mismatch goes away. So does the note on injectSessionStore. The constructor's doc comment about positional order stays, minus the clause about misleading names. The static inject* methods keep their names and signatures.

The comment in injectMembers about each provider being asked once per call remains true. Each get() is still called exactly once, in the same order. Whether other code refers to these providers by name through reflection or generated code is something I should still check in the wider project. It is probably unlikely, since the fields are private final.

A test should construct AppInjector with ten distinct mock providers, call injectMembers on an App, and assert that each App field holds the instance from the provider in the matching position. It should also verify that each provider's get() is called once. Doing the same through create pins down that the factory forwards arguments in the unchanged order.